The filter dialogs carry casts that do nothing. In JobFilterDialog, an index and a filter position are cast to int when they already are ints. Similar casts appear on list elements and on the shared filter list in the sibling filter dialogs. The casts clutter the code, draw lint and IDE warnings, and make readers wonder whether a narrowing or type conversion is really happening. The goal is to remove them without changing any behaviour: the same customers are fetched, and the same filter menu sections are replaced.

In JobFilterDialog, `filterPostion` is cast to `(int)` before it is passed to `getAllCustomers` in three places: the pagination branch of the scroll listener, the search-submit handler, and the clear-search path. The adapter also calls `filterMenuList.set((int) index, ...)` when it rebuilds the job category section and the job subcategory section. Dropping these casts only compiles cleanly and keeps meaning if `filterPostion` and `index` are already `int`. If either one were a `long` or a boxed type, the cast would be doing real work. So before I drop each cast I check the declared type. An `Integer` passed to `List.set(int, E)` would auto-unbox, but if it were a `long` the compiler would reject the call, so a build confirms the change.

I prefer deleting the casts over changing declarations or adding helper conversions, because nothing here needs converting. The sibling dialogs follow the same approach. In DPRFilterDialog, `getFilterItems()` elements are cast to `FilterMenusModel.FilterMenuItemsModel`, and that cast is redundant only if the list is already typed that way. In FormsFilterDialog, the assignment to `Config.COMMON_FILTER` has an unchecked cast, which is removable only if `filter` already has the matching generic type. I should check those declarations and the other filter dialogs that probably share the pattern.

Behaviour must stay the same. With no title match, section 0 is still the one replaced. The replacement `FilterMenusModel` objects still start with their checked flags false. `getAllCustomers` receives the same position. No unit test really targets a removed cast. The main protection is a clean compile with no new warnings. A quick manual run of search, clear, and scroll pagination with a non-zero filter position would confirm that the customer lists still load.